Syncing an inspection page crashes when a photo entry refers to a line item that is no longer present locally, or when the photo cannot be found in that line item's photo list. Sync should skip these unmatched entries and keep going, not abort the whole Realm transaction.

Inside the transaction, the code walks the line items looking for one whose getRemoteId matches. If the iterator runs out, it throws NoSuchElementException with "Collection contains no element matching the predicate." That kills the transaction over one orphaned reference. I want a miss to leave geoInspectionLineItemDbo3 as null and break out of the do/while. Then it can be treated as "nothing to update" rather than as an error. Any later code that dereferences geoInspectionLineItemDbo3, such as the getPhotoEntries call, still needs a look to confirm a null match skips it. Otherwise I have only swapped one crash for a NullPointerException.

The second problem sits in the photo replacement. i2 is advanced in a scan over the photo entries, and targetPhotos.set(i2, ...) runs whenever the list is non-null. If the photo is not found, i2 is probably left at a negative sentinel, and set would throw. Guarding with i2 >= 0 makes a missing photo a no-op. The existing null check on targetPhotos stays as it is. I should check how i2 is initialised to be sure a miss really leaves it negative.

Tests should cover three cases: a page whose photo refers to an unknown line item, a line item that lacks the photo, and the normal path. The normal path should still replace the entry with realm.copyFromRealm of the photo.